The DAO calls across the SDK and its tests go through one- and two-letter method names such as `b(...)`, `f().c()`, `e()` and `h()`, plus bare query types `e<T>` and `o<T>`. Nobody can tell at a glance whether a call inserts, replaces, deletes or counts rows. The opt-in tests also need casts like `(OptIn)` to read rows back. I want the DAO and query usage to use descriptive names that say what each call does, so tests read clearly without casts. Test behaviour must stay exactly the same.

Right now the opt-in tests seed `optInsDao` with `b(new OptIn(null, ...))`. They read the first stored row with `f().c().get(0)` and an explicit `(OptIn)` or `(CustomContent)` cast, and they clear the table between loop iterations with `e()`. These names carry no meaning. The other call sites in `AdendaButtonHelper` and `AdendaAgent` make the mapping plain. `f()` opens a query builder and `a(...)` on it is a where clause. `d()`, `c()`, `e()` and `f()` on the builder produce a lazy list, a list, an uncached lazy list and a list iterator. On properties, `a` and `b` are equality and inequality. On the DAO, `b` replaces-or-inserts, `c` deletes an entity, `d` deletes by key, `a` on a collection deletes in a transaction, and `h` counts.

I am moving every caller to the descriptive API at once rather than wrapping the short names in local helpers. A wrapper layer would keep the unclear names alive underneath and add indirection. Renaming the calls directly makes each site read as what it does.

I have to keep the semantics exact at each site. `b` becomes `insertOrReplace`, not `insert`, because the opt-in rows are built with a null id and the production path already relies on replace-or-insert. The reward test's `a(...)`, by contrast, becomes a plain `insert`. The index loop after the insert in `AdendaButtonHelper` uses the uncached lazy list, so it has to become `listLazyUncached`, not `listLazy`, or the ordering and caching assumptions behind `setActiveAppIndex` could shift. Reading back via `queryBuilder().list()` returns a typed `List<OptIn>`, so the casts go away. The first element is still whatever the unordered query yields. That only works because each of these tests stores a single row at that point. In the test that installs other apps, `deleteAll` must still run inside the loop so every iteration starts from an empty opt-in table.

Beyond this file, the renamed imports, `LazyList` and `CloseableListIterator`, have to match in every caller. `ExampleRun` and `DataLayerTest` need the same treatment, and any remaining call sites still need a look. The tests themselves are the check. The stored opt-in still carries the user id, gender "F" and dob "1990-01-01". Opt-out still removes the GTC content, while the custom "story" entry stays with a count of 1. The broadcast opt-out still clears the app's own row.